Callers of LoadingHelper pass its style argument through several differently named constants: STATE_LOADING in the login, register and browse screens, DEFAULT_STYLE in the account screen, and STYLE in the forgot- and change-password screens. The names say nothing about which layout callers get. Every screen that shows a full loading or retry view should request it through one clearly named style.

In this login screen, the user/login request calls LoadingHelper.showLoading in onStart. It calls LoadingHelper.showRetry in onFailure and again when a JSONException is caught while parsing the response. All three pass LoadingHelper.STATE_LOADING as the style. That name reads like a loading state, not a visual style, and it is especially misleading on the retry calls. The same helper is reached through DEFAULT_STYLE in AccountActivity and through STYLE in the password screens, so the style parameter has no single clear vocabulary. I'm settling on one descriptive name, STYLE_FULL. I'm not keeping one of the existing aliases, because each of them is vague in its own way.

In this file I only swap the constant on those three calls. The container, the string resources, loadingListener and the step that hides contentWrapper stay as they are. The other callers need the same edit: RegisterActivity, BrowseActivity, AccountActivity including its dialog containers, ForgetPasswordActivity and ChangePasswordActivity. LoadingHelper itself has to define STYLE_FULL. Whether the old constants are removed or kept still needs a look, and so does whether anything else references them. A quick check should confirm that login still shows the full loading view and then the full retry view on failure, with the same layout as before.